The generated view-binding classes, including the run-parameter work-pattern item binding, call their base class through one-letter method names such as a, b and c. These names are unclear. They probably do not match the data-binding library the project builds against, so the classes may fail to compile or fail to override the callbacks the framework invokes. The list rows would then never update. These classes should use the library's real, descriptive method names, so each one builds and binds its views correctly. Their comments should name the same methods, so that anyone can follow how views are mapped, observed and rebound.

Right now this binding calls single-letter methods whose meaning depends only on their argument types. The constructor calls a(bindingComponent, root, 3, sIncludes, sViewsWithIds) to collect the three views and then a(root) on the root. It overrides a(int, Object, int) for field-change dispatch and b() for the binding pass. Inside b() it calls a(0, field) and a(1, field) to register observables, ViewDataBinding.a(Boolean) to unbox isChecked, and a(tv2, colorId) to pick between switch_true and switch_false. invalidateAll() and the holder setter end with c() and super.c(). A reader has to work out from the signatures which of the six "a" methods is meant.

The likely cause is that the ViewDataBinding these classes extend exposes descriptive names: mapBindings, setRootTag, onFieldChange, executeBindings, updateRegistration, safeUnbox, getColorFromResource and requestRebind. If so, the @Override on a(int, Object, int) and on b() cannot bind to anything. The framework would then never reach our executeBindings logic, and the other calls would not resolve. I still need to confirm this against the library version the build uses. Either way, the renamed calls say what each step does.

I'm renaming each call site in place to the library name that matches its signature and role. I considered an intermediate base class that keeps a, b and c as delegating shims. I'm rejecting it. It would keep the unclear names alive, and the overloaded a would be awkward to reproduce without collisions, for example a(int, Object, int) sitting beside a two-argument registration form. It would also need copying into every binding. A direct rename keeps the current structure: the dirty-flag masks, the lock around mDirtyFlags, and the branch order all stay as they are.

The overloads need care, because getting one wrong still compiles but does the wrong thing. a(int, Observable) is the registration call and becomes updateRegistration. The static one-argument ViewDataBinding.a on a Boolean is safeUnbox, which still yields false for a null Boolean when the holder or its field is null. The view-plus-resource form is getColorFromResource. super.c() in the holder setter and c() in invalidateAll() are both requestRebind. In the electric-time binding, b(this.mboundView0) sits on an included layout binding, so there it means setContainedBinding, not executeBindings. I'm also updating the comments that mention a(...) and b() so they name onFieldChange, updateRegistration and executeBindings, including the note that 0x8 is inside every mask.

The same pattern runs through the other bindings: the voice-switch item, the zhuangtai status screen, the electric-time screen, and probably more. I'll apply the same mapping everywhere, with the view counts passed to mapBindings left unchanged. Afterwards I'll search the project for any remaining single-letter calls on ViewDataBinding subclasses, because one missed override would quietly stop a screen from updating.

To test this, the module first has to compile with @Override succeeding on onFieldChange and executeBindings. Then an instrumented test should inflate the work-pattern item and set a holder. It should check that the checkbox follows isChecked and that tv2's colour switches between switch_true and switch_false when the field flips. It should check that changing name updates the text, and that a null holder leaves the checkbox unchecked. A test on invalidateAll should confirm a full rebind of every view.